Tests that need a logged-in user have no shared way to get one. Each test that touches the new work and study tabs, the cart, or other token-gated screens would have to fake a session on its own. The shared test base should provide a way to log in the same way a real user does and read back the kept token. That keeps these tests honest about the real login flow.

The shared test base already runs one backend replacement per JVM. It resets the server before each test with resetServer and has a waitFor helper that runs the main looper until a condition holds. It offers nothing for authentication. MainActivity gates parts of its UI on the "token" entry in SharedPreferencesHelper, as the tvShopCat click shows. Work and study tabs are being added to it too, so tests of those tabs probably need a session. I would rather drive LoginActivity than write the token into preferences directly. Going through the login screen means the backend's login endpoint, the response parsing and the token storage are all exercised, and no fake token can drift from what the server issues.

The helper builds the activity with Robolectric. It fills edit_phone and edit_password, clicks tv_login, waits until the activity is finishing, and then returns the stored token. It assumes LoginActivity finishes only on success. If it does not, waitFor will likely fail after its limit rather than hang. A no-argument overload uses a default account of 13800000001 with password 123456. That account still needs checking against the seeded backend. Tests should pin down that token() is non-empty after login() and that a token-gated action then proceeds.